When the app's forgot-password action is used, nothing happens. The sign-in service's password reset is an empty stub: it sends no request and never calls the completion. A known e-mail should get a reset and report success, and the user should see the server's message when the e-mail is refused.

Today `sendPasswordReset` in SignInDelegate has an empty body, so a dynamic screen's reset action silently does nothing. The account kit exposes `accountManager.user.sendPasswordReset(email)`, which returns an `AuthApi.PasswordResetResult`. This call probably blocks on the network, so I run it on `workerHandler` and hand the result back through `mainHandler`, the same way the other calls in this class likely do. Calling it on the caller's thread would risk doing network work on the main thread.

`ForgetPasswordCompletion` only has `succeeded()`, so there is nowhere to report a refusal. I show `PasswordResetError.message` as a long Toast on the main thread and leave the completion uncalled. Changing the completion's interface would touch more callers. A test should start the app against a local server. It should check that a known e-mail calls the completion once, and that a refused one shows the server's message text while the completion count stays the same.